This world class no longer builds against the current framework and library API. It still refers to the unclear single-letter graphics types (the region type and the batch type), the old audio, log, game-config and server-URL classes, the old upper-case debug and channel flags, and the old touch-handler, hit-area, press-effect and array-random method names. The shared entity, config and utility layers have moved on, and sibling UI worlds are being moved too. The wanted outcome is that this class compiles and behaves exactly as before: same buttons, same channel gating, same debug labels, same back-button hit circle.

Right now the class mixes two kinds of names. Some are unclear single letters from the graphics package: `u` for texture regions in `loadBackground`, `createMoreAppsButton`, `setBackButton` and `setBackButtonFromEntity`, and `a` for the batch passed to `render` and `purchase.load`. The rest are older framework names: `Audio` as the return type of `playSound`, `GameLog.error`, `GameConfig` under the core package, `ServerUrls.BASE_URL`, and `DebugConfig.CHANNEL` and `DebugConfig.DEBUG`. On entities it uses `addTouchHandler`, `getTouchHandlers`, `setHitArea`, `getHitArea` and `setPressEffect`, and it calls `ArrayUtil.random` for both a list element and a bounded int. The framework now exposes readable names for all of these, so the class fails to build until it follows them.

The cause is only naming. No behaviour is supposed to change, so I am doing a mechanical translation with no redesign. The graphics types become `TextureRegion` and `Batch`. The sound return type becomes `AudioClip`, and the logger becomes `AppLog`. `GameConfig` now comes from the gdx config package, and the server base URL comes from `ServerEnvironment.baseUrl`. The debug flags become the lower-case `channel` and `debug` fields. Touch wiring uses `addTouchListener` and `getTouchListeners`, the back button's circle goes through `setTouchShape`, and `setPressAnimation` takes the same 0.85 and 0.2 values. The sibling payment and more-apps worlds make the same moves, so matching them keeps one vocabulary across the UI code.

I could keep old-name aliases in the framework for a while, but that would leave two names for every concept. The companion files are already being moved outright, so I update call sites instead. `ArrayUtil.random` is overloaded on a list and on an int range today. Splitting it into `randomElement` and `randomInt` makes each call's intent obvious, and the two uses here map cleanly onto them.

Some things need care because the mapping is not fully uniform. `machineAnimation` still registers an `AbstractTouchHandler` through `addTouchHandler`, and I need to check whether that entity type still has that method or should also move to the listener name. In `setBackButtonFromEntity` the source entity's shape is read with `getTouchShape`, but the back button is still given it through `setHitArea`. I need to confirm that `setHitArea` still exists on that entity type, or else align it with `setTouchShape` as `setBackButton` does. The comment above the machine animation's user data still mentions `ArrayUtil.random(3, 6)` and should be read again. The `.c()` call on the atlas regions keeps its name, so I leave it alone.

The channel and debug conditions must stay logically identical. That covers the NAS check for showing the user id, the OPK and DSL checks for hiding the more-apps button, the NAX check for the restore button, and the HUI/HUI2 check for passing extras to the market. It also covers the debug checks for the overlay, the skip-transition path, the build info request and render's label refresh. A renamed field with a different default would quietly change which buttons appear, so I want to confirm the initial values of `DebugConfig.channel` and `debug` match the old constants.

Tests should pin down behaviour rather than names. The more-apps button should be hidden for each gated channel and on WebGL. The back button's hit circle should be centred, with radius half its width. The random market pick should return null for an empty filtered list and an element otherwise. The idle-count target should stay within the 3 to 6 range `randomInt` is asked for. A build of the whole module is the main check, since any missed rename shows up there.